The withdraw-record test triggers paging and refresh by setting `swipe.isLoadingMore` and `swipe.isRefreshing` directly. That skips the path a real user takes, so a broken gesture, for example a list that never reaches its end or a swipe layout that ignores the pull, would still pass. I want the test to load the next page and refresh the way a user does: scroll to the end of the list and push up, then scroll to the top and pull down. The existing assertions about records, rows and load-more state should still hold.

Right now the test checks the first page of ten records and a couple of rendered rows. It then sets `swipe.isLoadingMore = true` and waits for `records.recordList` to reach 11. After that it sets `swipe.isRefreshing = true` and waits for the count to drop back to 10 with refreshing finished. Setting those flags calls the listeners directly. The test therefore proves the backend and adapter wiring but never proves that the swipe layout turns a finger gesture into a load or a refresh. That gesture path is the thing users rely on.

I'll add a small private helper that feeds a synthetic drag into the swipe view through `dispatchTouchEvent`. It sends a down event, two moves (half the distance, then the full distance) and an up event, all at a fixed x. For an upward push it starts near the bottom edge (`v.height - 1`), and for a downward pull it starts near the top (`1f`), so the whole drag stays inside the view. I need `MotionEvent` imported, and I pass raw action codes 0, 2 and 1 to `MotionEvent.obtain`.

The layout probably only starts load-more when its child cannot scroll further. So before pushing up by 400 px I call `list.scrollToPosition(9)` and wait until `canScrollVertically(1)` is false. Before pulling down I scroll to 0 and wait until `canScrollVertically(-1)` is false. Without those waits the drag would probably scroll the list instead of triggering the action, and the test would flake. Everything after the gestures stays as it is: the wait for 11 records, the check that load-more is disabled and not loading, the bound content of row 10, and the wait for 10 records with refreshing false followed by load-more re-enabled.